Registrations leak between worlds. The saved-data holder keeps the first instance it loads for the whole JVM. After switching worlds or restarting a server in the same process, the new world sees the old world's data instead of its own save. Each server should get its own stored data.

Both `get(Level)` and `get(MinecraftServer)` return the static `instance` as soon as it is non-null. After the first load, the data storage of any later server is never consulted. A second world in the same process therefore inherits the first world's registrations. A restarted world gets the stale in-memory object rather than what was read back from its save. I could clear the cache on server stop, but that needs a lifecycle hook, and I would have to confirm that hook fires reliably. Remembering which server the cache belongs to is simpler and self-contained. I store the server alongside `instance`, reuse the cache only when the incoming server is the same object (by reference), and record the server after each fresh `computeIfAbsent`.

A null server in the `Level` overload now flows into the existing lookup path instead of returning the cached instance. The test should pin down two things. First, a fresh world cannot see another world's registration. Second, restarting the original world after a save reads its registrations back from disk.